The fragment lifecycle overrides in LastMinuteEventFlowFragment mark their nullable parameters and return value with an unclear annotation, q0_2, from package h. That gives readers, lint and IDE nullness checks nothing they recognise. These spots should carry the standard AndroidX nullability annotation, matching the other fragments being cleaned up, so the nullness contract is readable and tools can enforce it.

Right now LastMinuteEventFlowFragment imports h.q0_2 and uses it in four places. It sits on the savedInstanceState parameter of onActivityCreated. It also sits on onCreateView's return value and on its container and savedInstanceState parameters. It is an unclear name, so nothing tells a reader or tooling that it means "may be null." EventFlowFragment, the parent class, is getting the same treatment, along with TorneLinFragment, FavoritesTabFragment and several other fragments. So I want this subclass to use androidx.annotation.Nullable, which Android lint and the IDE understand and which the framework Fragment signatures probably already use.

The fix is a straight swap. I change the import and replace each q0_2 use with Nullable. The method bodies stay untouched, including the chip reselection in onActivityCreated, so behaviour does not change. I need to check that the androidx.annotation dependency is on the module classpath and that no other file in the module still relies on h.q0_2. There is no runtime behaviour to test; a clean compile and a lint pass with no new nullness warnings is the check.